The player's tests never check the live badge in the controller. Nothing confirms that a live HLS stream shows it, so a regression there would go unnoticed. A test is wanted that plays a live stream through the example Activity and expects the badge to appear.

PlaybackTest starts the example Activity on the local TestStreams server and checks buffering and ad groups. The server only serves one playlist, and that playlist is a finished VOD stream, so the live path is never exercised. The simplest live stream is the same playlist with its end tag dropped. A playlist with no #EXT-X-ENDLIST is what ExoPlayer treats as live. So the server answers /live.m3u8 with PLAYLIST minus "#EXT-X-ENDLIST\n", and every other .m3u8 still gets the full playlist. This keeps the single segment and avoids writing a second fixture by hand. The class comment needs to mention the new path.

The test starts the Activity on streams.url("live.m3u8") with no IIma. It looks up R.id.controller_liveBadgeView and polls with TestStreams.runUntil until the badge is VISIBLE, because the timeline arrives asynchronously and a single immediate check would be flaky. What it pins down is that the badge becomes visible for a live stream. While I'm here, I'm wrapping a few overlong lines in this test and in ExampleRun.